Every Robolectric Compose test class repeats the same setup: the runner annotation, a compose rule, and a rule chain that registers ComponentActivity with the package manager before the rule starts. Some classes copy it inline, others destructure a pair from a helper. The setup should live in one place, so each test class only declares its tests.

Right now `loweredRule()` returns a pair: the compose rule and a `RuleChain` that wraps it. The chain's outer `ExternalResource` adds ComponentActivity through `shadowOf(app.packageManager)`. Each caller, including the board test here, still has to add `@RunWith(RobolectricTestRunner::class)`, pull out `rule.first` as `compose`, and expose `rule.second` under `@get:Rule`. Two other test classes, the lazy layout and Compose2 tests, skip the helper and copy the whole chain by hand. A helper that returns a pair cannot carry the runner annotation or the `@get:Rule` field, so that boilerplate keeps spreading.

I will turn the helper into an abstract base class. It carries `@RunWith`, keeps a protected `compose`, and declares a public `chain` annotated with `@get:Rule`. JUnit finds rules on superclass fields, and `@RunWith` is inherited, so `@Config` on a subclass such as this board test should still apply. Each test class then extends the base class and drops the duplicated imports. Classes that named the field `rules` now get `chain`, which matters only if something referred to it by name. Every converted class has to pass unchanged, which shows the activity is still registered before `compose` starts.